The stream panel's click handler, along with other Compose lambdas across the app, keeps its state holders typed as a local wrapper, MutableState2, instead of the Compose runtime's own MutableState. This makes the handlers awkward to wire to state that Compose creates and hands out. The handler should accept and hold ordinary Compose MutableState values directly, and its hide-or-clear behaviour should stay the same.

Right now ThemedBlockContent stores four state holders, stateA through stateD, as MutableState2. Its constructor takes them in that type, and its invoke body copies them into locals of that type before switching on mode. Mode 0 hides the panel and every other mode clears the selection, and in both branches first runs before the states are reset. Callers such as ComposeContentLambda2 cast remembered objects to MutableState2 before building content lambdas. Yet ComposeContentLambda2 already passes the same objects to composer.changed cast as the runtime's MutableState, so one value is viewed through two types. I want a single type: the runtime's androidx.compose.runtime.MutableState.

In this class I import MutableState, then retype the fields, the constructor parameters and the locals in invoke. The switch on mode and the order of calls stay as they are. A bridging adapter or a subclass relationship between the two types would keep the dual typing alive, so I am not taking that route. The casts in ComposeContentLambda2 and the field in RoutingCardContent move to MutableState at the same time. Other files in the project probably still refer to MutableState2 and need a look so that everything compiles against one type. A test should build the handler with real MutableState instances and check two things. In mode 0 the panel state should end up hidden. In any non-zero mode the selection state should be cleared. In both modes, first should be invoked before any state changes.